The static helper on Channel that returns the two-letter language code used as the pass-cache and snapshot key is named getLanguage2. The trailing "2" is unclear and makes call sites hard to read. It should carry a plain name that says what it returns, with no change in behaviour.

Channel.getLanguage2 takes Locale.getDefault().getLanguage() and, per its comment, falls back to "en" for anything that is not a two-letter code. Its result is used as a key in several places. CacheLoadTask builds a fresh CacheState with it and compares it against the stored key to decide whether already-read passes can be reused. PassCache seeds currentKey from it, PassManager rebuilds the cache when the key no longer matches, and OperatorPasses.isCurrent, the parse methods and the PassSnapshot constructor all read it. I am renaming the method to getLanguage and keeping its body as is. It is static on Channel, so OperatorPasses.getLanguage resolves to the same method.

I need to change every caller in one pass, including the javadoc on isCurrent and any callers in files I have not opened yet. The local variable language2 in OperatorPasses.parse can keep its name. Because the keys stored in prefs are unchanged, existing caches stay valid. A test should confirm that getLanguage returns the same two-letter code as before, still falls back to "en" for three-letter codes, and that cache reuse still depends on the key matching.